The menu search binding, like several sibling binding classes, talks to its base class through cryptic short names: p, w, n, s, l, q, f and x. It treats its observable fields as an unclear type, o3.e0_2, whose value is read through d(), and it unboxes booleans through v2.i.u. Nobody can tell which framework hooks are overridden or what each call does. These bindings should use the standard androidx data binding and LiveData API under its usual names, with the same binding behaviour, so the code is readable, checkable and maintainable.

Today the class works, but every framework touchpoint is hidden behind an opaque name. The constructor builds its bindings array with p(view, 7, null, VIEW_ID_INDEXES), tags the root with w(view), and then calls n(). That n() resets dirtyFlags to 0x8, the full-rebind bit, and then calls s(). l() reports whether dirtyFlags is non-zero. q(localFieldId, fieldId, object) dispatches field ids 0 and 1 to the loading and category-menu change handlers. f() is the bind pass: it registers observers with x(0, …) and x(1, …), reads values through d(), and turns the loading Boolean into a primitive with v2.i.u. Once these are matched to ViewDataBinding, they map onto mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, updateLiveDataRegistration, LiveData.getValue and safeUnbox.

The root problem is the naming, not the logic. So I want a pure rename onto the real API. I will not rewrite the flag handling or reorganise executeBindings, even though the method repeats the category-list lookup in two branches. Keeping the control flow as it is means the bit layout stays exactly the same. The comment on invalidateAll still holds: 0x1 is loading, 0x2 is the category list, 0x4 is not set by this class, 0x8 is full rebind. A reader can then trust that behaviour has not moved. I could add small local wrapper methods with readable names over the old calls. That would only add a layer of indirection and still depend on the unclear types, so I will override the standard methods directly.

One point needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), while the current q puts fieldId second. If I rename q without reordering its parameters, the method will not override the framework hook. Worse, an int/Object mix-up could compile somewhere by accident and route the wrong value. The handlers already take (item, compFieldId), so once the signature is reordered, the bodies pass object and fieldId through unchanged. The casts move from o3.e0_2 to androidx.lifecycle.LiveData, matching what updateLiveDataRegistration expects.

For edge cases, safeUnbox has to keep the null path. When menuViewModel is null, or loading holds no value, isLoading must still come out false, so notLoading is true. The category path must also keep its behaviour: with a null list the size is treated as 0, so empty stays true. The constructor order matters as well. searchClickListener is assigned before invalidateAll, because the rebind it requests reads that listener. The sibling binding's comment spells out the same rule.

This cannot be done in one file. TabPagerBinding, and the bases of the other bindings, probably need to extend androidx ViewDataBinding for these overrides to resolve, and that still needs a look. The same rename applies to StoreRefreshBinding, MenuPagerSectionBinding and CouponFranchiseBinding2. There, x6.j becomes ViewDataBinding.IncludedLayouts with setIncludes, and the navigation helper becomes FragmentKt.findNavController returning NavController. The view model fields, loading and tabCategoryMenus, and getters such as getSpanCountFlow, must expose LiveData for the casts and getValue calls to type-check.

A test should inflate the layout with a view model, drive the loading and tabCategoryMenus values, and check three things. The search container becomes visible only when loading is false and the list is null or empty. Changing either value marks the binding dirty through onFieldChange, so hasPendingBindings returns true. A click on searchButton reaches the listener wired through ItemClickListener id 1. A case with a null view model should also bind without crashing and show the not-loading state.